The basket details view holder casts each entry from a bookmaker's matches list to MatchObject when it looks up favourite matches. The list probably already yields MatchObject, so these casts are redundant and add compiler/IDE noise. Please remove them without changing how favourites are found or removed.

In both loops in BasketDetailsViewHolder, the one that sets isfound by comparing marketId and contestGroupId and the one that removes a match by matchId and bookMakerId, the code reads mObject.getMatchesArray().get(l) and casts the result to MatchObject. I expect getMatchesArray() on BookMakerObject to return a list typed to MatchObject, so the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to check that signature. If it returns a raw List or a wider element type, dropping the cast will not compile. In that case the right fix belongs in BookMakerObject, not here.

I'm dropping the casts rather than switching to enhanced for-loops. The second loop calls remove(l) inside the loop, and an iterator-based loop would risk a ConcurrentModificationException. Keeping the index loops keeps behaviour identical. No other files need to change. A test only has to confirm that favourites are still matched and removed as before, including removing the bookmaker once its match list is empty.